Every screen that opens a subscription flow tags its entry point by passing a bare integer to OrderSourceHelper.setSUBEntranceCode, such as 3 and 7 on the For You page. Nobody can tell what a number means without searching the whole project, and a mistyped or reused value would silently mislabel where orders come from. Each entry point should be set through a readable name defined in one place, with the numbers unchanged.

Right now the For You page sets entrance code 3 for the health-check (diagnose) tile and 7 for the repot helper before starting CameraActivity or CheckRepottingActivity. The same pattern appears across the app: guidance uses 1, app start 10, settings 11, the camera tab 5, the diagnose page 4, and plant detail uses 6, 8 and 13. CameraActivity sets 9 when the identification limit is reached, and DiagnoseDetailActivity sets 14 or 15 depending on isPassive. The mapping lives only in people's heads. I'll put named integer constants under a SUBEntranceCode group in the shared Constants utility and have every caller use them. I'm not wrapping them in an enum, because setSUBEntranceCode probably takes an Int, and the values are probably reported downstream.

The main rule is that every name must resolve to exactly the integer its call site used before. The diagnose entries are easy to mix up: For You is 3, the diagnose page is 4, the camera tab is 5 and my-plant is 6. Any file that doesn't already import Constants needs the import. A small test should pin each constant to its current numeric value so that renumbering breaks the build instead of the attribution data.